The project does not build. Several resource references use camelCase names such as R.layout.scanVehicleItem, R.drawable.resultNotInStock and R.drawable.iconDelete. Android resource file names must be lowercase with underscores, so these references cannot resolve. Some code also reaches framework colors and state attributes through the app's own R class. Resource references should resolve so the app compiles and the scan list and filter menu render correctly again.

ScanVehicleAdapter inflates its rows from R.layout.scanVehicleItem. In onBindViewHolder, result rows show a status icon picked by errType: 1 means not in stock, 2 through 4 mean another error, and anything else is normal. Non-result rows show a delete or reset icon, depending on whether mMode is MODE_DEFAULT. All of these names are camelCase. Android only accepts lowercase names with underscores for resource files, so the files are probably named item_scan_vehicle, result_not_in_stock, result_other_error, result_normal, icon_delete and icon_reset, and the Java references have to follow them.

I'll change only the identifiers, not the errType branching or the mode logic. Renaming the resource files to camelCase is not an option, because aapt rejects capital letters. FilterMenu has the same kind of fault. R.color.black and the R.attr.state_* entries belong to the framework and should be android.R.color.black and android.R.attr.state_*. Its arrow drawable becomes arrow_down. Other files probably need the same sweep, so I still need to grep the whole project for leftover camelCase R references. The check is simple: a clean build, plus a scan list that shows each icon for its errType and for both modes.